When a news channel page is created again, for example after the app restarts, it shows the cached list but forgets how many pages that list already covers. The next pull-up at the bottom then fetches a page that is already in the list, so the same news shows up twice. Suppose a channel already has two pages cached. Pulling up on a fresh channel page should fetch the third page, and every item in the combined list should be distinct. This matters because repeated stories make the feed look broken and waste the user's scrolling.

Today the channel cache in NewsCache keeps only the merged news list for each category, inside the news_info JSON object. When NewsListFragment2 builds itself from that cache, it refills newsList, but its page counter stays wherever a new fragment starts. The next bottom pull therefore asks the server for an early page, and those items get merged into a list that already holds them. The list survives a restart but the position does not.

My fix is to store the page count next to the list, under a "category#page" key in the same JSON object, so both are written together in one setNewsInfo call. That avoids a separate preference that could fall out of step with the list. A loadPage reader returns the stored value, or 1 when the key is missing, which covers caches written before this change. The save and saveNews signatures will require a page, so every caller has to pass the page it just merged. That includes NewsListFragment's save call and the two-item fixture in recreatedNewsListKeepsItsChannel. One edge case is that a cached list may appear while a pull is still in flight. Overwriting the page at that moment would fight the pull's own increment, so I restore the page only when loadingMore is false.

The test should reproduce the restart. It opens the panel, pulls once on the first channel and waits until the cache holds 20 items. Then it builds a fresh activity and panel, takes the new first page, and pulls again. It waits for 30 cached items and checks that all 30 ids are unique. If the page were not carried over, the second pull would fetch an earlier page again and duplicate ids would show up.